In the feedback and complaint history list, tapping an entry does nothing and tapping its delete control does nothing either. Tapping an entry should open it: suggestions in the feedback screen, complaints in the complaint screen. Delete should remove the entry, so users can review and tidy their history.

Right now `onItemChildClick` in `FeedBackListActivity` switches on `view.getId()` and expects `R.id.tv_item` for opening an entry and `R.id.send` for deleting it. The adapter probably registers child clicks on different views. The row container looks like `ll_item` and the delete control looks like `txt_delete`, so the ids it reports never match either case and both taps fall through silently. I still need to check the adapter's child-click registrations and the item layout to confirm those are the ids in use.

I'll match the ids the adapter actually reports and not rename views in the layout, because other code may depend on those names. Matching the row container also means a tap anywhere on the row opens the entry, not only a tap on its text. Each case body stays as it is. The delete case still passes the position along with the id so `delSuggestSuccess` can remove the right row. A test should tap a history row and check that the expected activity starts with its extras. For a complaint, that is the reported id, type and group id plus the item. A second tap on the delete control should check that the row is removed.